Cached books leak from one screen test into the next. A test that downloads or stores a book leaves it in the book cache after it ends, and xUtils keeps that database open. A later test may then start with books it never put there, and depending on the order tests run in, it can pass or fail for the wrong reason. Each test should finish with an empty book cache, so that no test ever sees another test's books.

Today the abstract Screens1Support class clears state in its @Before setup. It removes the stored user info through UserInfoLoader.clearUserInfo, nulls the application user, and deletes every book that CacheBookDao.findAllBooks returns, calling deleteBook with each pkgId. Then it registers the DownloadService binder with the shadow application. So the cache is only emptied when a test starts, inside this class's setup. Because xUtils keeps its database open, books a test writes survive after it. That includes books written by anything that runs before the next setup, or by a test class that extends this support class but does its own setup differently.

I want the deletion to also run when each test ends. I'll move the loop into its own public method annotated with @After. The setup still calls that method directly, so the start-of-test cleanup stays the same. This is simpler than copying the loop, and it keeps both paths identical. Another route would be closing or resetting the xUtils database between tests, but that depends on library internals. Deleting through the DAO uses the same API the app uses. The null check on findAllBooks stays, because the DAO may return null when the table is empty or missing. The class also needs to import org.junit.After.

A test for this should store a book in one test and then confirm that findAllBooks returns nothing at the start of a following test. It should also check that running the cleanup when no books exist throws nothing.